Many list adapters repeat the same code to show a row's add time as a "yyyy-MM-dd" date, each one importing and calling ToolUtils directly. The date display should live in one shared place, so the pattern is defined once and the rows stay consistent.

In GoodsListViewAdapter6, fill sets addtime_tv by passing bean.getAddtime() through ToolUtils.formatTime with "yyyy-MM-dd" and then through the shared text helper. The same call sits in many other RowAdapter subclasses, some on addtime_tv and some on time_tv. Each copy is a chance for the pattern to drift. I'm putting a static date(row, id, time) helper on RowAdapter, next to text and image, and having all the adapters call it. That keeps the format string in one spot. The subclasses no longer need the ToolUtils import, so I'll drop it, which leaves RowAdapter as the only one importing it.

Output should stay the same, since date just wraps the old call. The null handling in text still applies to whatever formatTime returns. A test should check that a seconds value shows as the same yyyy-MM-dd string as before. It should also cover a null or empty time, whose result still depends on formatTime.